The entity hooks in mcreator_whiteFish (lightning strike, fall, critical hit, kill, player interaction) each compute integer i, j, k coordinates from the position fields and then never use them. This is dead noise that makes the handlers harder to read. It should be cleaned out without changing behaviour.

In func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c, the class casts field_70165_t, field_70163_u and field_70161_v to i, j and k. Nothing reads them. The fall handler just passes l to super.func_70069_a. The interaction handler returns true. The other three bodies are empty apart from these locals. Dropping the three declarations in each method leaves every observable result the same: the same super call with the same argument, and the same return value. The casts have no side effects, so nothing depends on them.

I could also collapse the leftover empty nested braces. I'll leave them to keep the edit small and easy to check. The same dead coordinate pattern shows up in the sibling item and entity classes, and they get the same cleanup. Any that still read x, y, z need a look. No behaviour changes, so no new test is needed. A build should confirm that nothing else referenced these locals.